The weather screen tests do not exercise the app's real forecast client. Before each test they replace its private Retrofit instance through reflection with one the test builds, including a main-thread callback hand-off the app may not set up itself. So a broken client setup would still pass. The tests also trigger buttons and list rows with direct clicks after a manual layout, not with real touches. I want the forecast client pointed at the stub server from outside the app, with the app's own networking left intact, and interactions that go through normal touch handling.

Right now `setUp` starts a fresh `WeatherServer` for each test and then calls `pointAt`. That method reflects into `RetrofitClient`, opens up the private static `retrofit` field, and drops in a new `Retrofit` built with Gson and a `callbackExecutor` that posts to a main-looper `Handler`. The comment on it admits the reason: on the JVM, Retrofit does not hand answers back to the main thread, so the test patches that in. Whatever the app really builds is thrown away. A mistake in the app's client setup, or a missing main-thread delivery, never shows up in these tests. The place server is handled properly already, through `ApiConstants.Companion.setBaseUrl`, and I'll keep it that way.

My plan is to let the app's forecast client take its base address from outside, from the `app.weather.url` system property, and build itself normally. `RetrofitClient` needs the matching change. It should read the property when it builds, fall back to the production address otherwise, and deliver callbacks on the main looper on its own. I still need to check that part in `RetrofitClient`, because without it the paused-looper tests would lose the hand-off that `pointAt` used to supply. I'd rather not swap the reflection for a public setter on the client. That would only move the test hook into production code, and the property keeps the client's construction path the one users actually run.

The client keeps whatever address it was built with, so a per-test server on a new port would leave it talking to a dead port after the first test. The weather server therefore becomes static and is started once for the process. `setUp` starts it and publishes its `baseUrl()` only when the property is still unset. The `weatherServer.stop()` call leaves `tearDown`, while `placeServer` still starts and stops per test. I'll put a short comment on the static field so nobody makes it per-instance again.

One shared server means the forecast count piles up across tests, and test order isn't fixed. So `setUp` records `forecastCount()` into a `forecasts` field, and the assertions compare the change since then. The cached-forecast test expects exactly one new request, and the no-location test expects zero. The guard also assumes only this class sets the property. If something else in the run set it first, our server would never start, so the property name should stay private to the test setup.

For interaction I want a small shared helper, `host.Finger.tap`, that sends a real touch to a view. The helper takes over whatever layout is needed to reach the view, so the ad hoc `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before clicking the first search result go away. The two next-day button presses use it as well. Touch listeners, clickable and enabled state, and hit testing then get exercised the way a user would hit them. The unused `Handler`, `Field`, `Retrofit` and Gson imports drop out.

The tests should still show that choosing a place gives back a result intent, and that a chosen location shows 24 hourly items. Paging forward twice hides the next-day button and changes the caption. A second launch must reuse the cached forecast, with exactly one new request, and with no location there must be no forecast request at all. All of this should go through the app's own client, not one the test built.